Several classes use their own ad hoc mutable int holders, such as dm1 with field e and IntHolder with field value, where the standard Kotlin int reference box would do. That makes captured mutable ints hard to read and inconsistent across files. Every shared mutable int should use one standard holder type.

In ActionDispatcher5.launch, generationRef is a dm1 whose field e starts at -1. When the task should run, e gets the generation taken from the 4 bits read at newState >>> 27 & 15. The name dm1 says nothing, and other classes (MoveSearchCoroutine, MoveTracker, DragGestureHandler2, PaletteBarChart) use a separate IntHolder for the same job. I am moving all of them to kotlin.jvm.internal.Ref.IntRef, which MoveSearchCoroutine, MoveTracker and DragGestureHandler2 already use through Ref.LongRef. Here that means importing Ref, building a Ref.IntRef, and writing element instead of e. The initial -1 and the generation assignment stay as they are.

Any lambda or continuation that reads generationRef later probably reads .e. It has to be found and switched to .element, or it will not compile. Once nothing refers to dm1 and IntHolder, they may be removable, but that needs a check first. A test should confirm that a launch the state check skips leaves the generation at -1, and that a run sees the computed generation.